The fixed-deposit transaction form's helper listeners still point at AddTransactionFragment, but the form now lives in AddFdTxnFragment. These helpers are the maturity date click handler, the allotment and issuer click handlers, the investor/type reset handler, the date-selected callback and the amount and commission rate watchers. They need to work with the FD fragment so that the form's pickers and error clearing keep working.

MaturityClickListener stores an AddTransactionFragment and casts its getBinding() to FormBinding4. In case 0 it clears the tilMaturityDate error and opens a date picker that reads schemeDropdown. The default case resets the tilEntity error. The FD form is AddFdTxnFragment, whose companion already has a getBinding extension on itself. Its setupArnAdapter and populateInvestors extensions, though, are still declared on AddTransactionFragment, so the types do not match. The fix is to retype the field, the constructor parameter and both local variables to AddFdTxnFragment. The logic stays as it is. I'll keep the local names so that only the types change.

I can't fix this listener alone. The DateSelectedHandler2 it builds also has to accept AddFdTxnFragment, and that still needs a look. SelectTypeClickListener, FormClickListener, DateSelectedHandler and the three watchers need the same retyping. Java callers use AddFdTxnFragment.bindingOf(...), so the companion needs a @JvmStatic bindingOf, and @JvmStatic on the extensions, which also move to AddFdTxnFragment. A test should confirm that tapping maturity clears the error and opens the picker, and that the default action clears tilEntity.